The YouTube player view is an empty frame today: layouts and bindings can name it, but it plays nothing, so a screen that hosts it, like a video page with a progress bar under it, has nothing to show or react to. It should play a given video by its id, keep the player covered until it is actually ready, then reveal it with its settings and full-screen controls, and let the hosting screen know it is ready so it can start tracking progress from zero.

Right now YTubePlayerView is just a FrameLayout with the two standard constructors, each calling super and nothing more. It holds no player and has no way to load a video or report anything back, so a fragment that wants to show a video and drive a SeekBar from it cannot be built on it. I want the view to host the video's embed page in a WebView with JavaScript on, with a plain black View layered above it as a cover, and to expose loadVideo(videoId) and addListener for callers.

Readiness is the awkward part. The page can speak to the app through a JavaScript interface, and those calls do not arrive on the main thread, so I register a ListenerNotifier under the name "YouTubePlayerBridge" and let it post to the main looper before it tells anyone. The view implements ListenerNotifier.Owner, handing over its listener list and itself, so the notifier never has to know about the WebView. When onPageFinished fires I post the step that shows the page's settings and full-screen buttons and call sendReady. I also register one listener of my own, which probably removes the cover once ready. The single-argument constructor now delegates to the two-argument one so the final fields are set in exactly one place. What the numbered ActionRunnable steps do in detail still needs a look; I rely only on where they are posted.

A test should load the fragment with a "video_id" argument, let the page finish and the main looper run, and then check that listeners got onReady with this view, that the cover no longer hides the player, and that the fragment's SeekBar reads 0.